The browser screen's activity code is cluttered. Many methods start by copying fields such as the presenter, the web view and the coordinator layout into local variables of the same name, and then use only those copies. This repeats itself across the editor action handler, the menu item branches, onCreate and onDestroy. It makes the code harder to read, and it is unclear whether the copies matter. I want the activity to read its own fields directly, with no change in behaviour: the same pages load, the same analytics events fire, and the same editor-action results come back.

Today several methods in BrowserActivity shadow their own fields. onCreate copies presenter and webView into locals before wiring up the chrome and web clients. onDestroy copies webView before calling destroy. onEditorAction copies presenter, webView and coordinatorLayout. Nearly every branch of the options-item handler does the same: copy, refresh, share, forward, stop and open-in-browser. In the refresh branch the copies are even marked final. Each local is read right after it is assigned and never reassigned, so it only adds noise. It also hides which values are really local, such as the URL text read from editTextUrl.

The cause is just redundancy. No branch needs a snapshot of the field. All of these methods run synchronously on the main thread, and none of them reassigns presenter, webView or coordinatorLayout between the copy and its use. Reading the field directly therefore gives the same object. I checked whether any final copy is captured by an anonymous class or lambda, which would explain a final local. Nothing in the refresh branch captures them: the values go straight into presenter.loadPage. Even if something did capture them, an inner class could still reach the outer fields.

I could instead keep the locals and merely drop the ones that look least useful, or turn them into one helper. That would keep two ways of naming the same thing. Deleting every copy and leaving the field reads is simplest and matches how the rest of the method bodies already look. I keep the genuinely local values, such as url and urlText, because they hold the result of a call rather than a field copy.

The same pattern shows up in the screenshot pipeline, so I clean it up consistently. CaptureCallable and RetryClickListener copy their fields into locals the same way. BillingConfigObserver aliases extras as savedInstanceState, which misleads readers; reading extras directly makes its origin clear. In the presenter's web and chrome clients, the view1 locals become browserView so they no longer sit awkwardly next to the WebView parameter named view. SaveImageContinuation's cast on TaskUtils.getResult looks unnecessary; I should confirm that getResult's declared return type lets the call compile without it.

This is behaviour-preserving, so tests should pin down that nothing observable moves. The editor action should still return false for empty input. Each menu action should still log its existing analytics event, including copy with an empty URL and forward when there is no history. Refresh should still load the URL-bar text through presenter.loadPage. onDestroy should still destroy the web view and clear presenter.webClient. A build plus the existing tests around these paths should be enough.